Tag text views and round-corner layouts show corners that are far more rounded than the dimen resources they reference. On high-density screens the radius grows even further. The corner radius should match the referenced dimen exactly on every screen density, so the widgets look as designed.

Right now MTKTagTextView reads the mtk_tag_tv_corner_radius attribute as a resource id, falling back to R.dimen.corner5. It then calls resources.getDimension on that id. That call already returns pixels scaled for the display's density. The code then passes the pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. MTKRoundCornerLayout does the same thing with mtk_corner_radius and corner3. The result is a radius scaled by density twice. On a 3x screen a 5dp corner ends up as 45px instead of 15px.

The fix is to use resources.getDimension directly and drop the applyDimension wrapper and the TypedValue import in both classes. I could switch to typedArray.getDimension so the attribute also accepts literal values. I'm not doing that here, because it changes how the attribute is resolved and the existing comment in MTKRoundCornerLayout documents the resource-id contract.

Other custom views probably have the same pattern and still need checking. A test should inflate each view at several densities and confirm the GradientDrawable radius equals getDimension of the referenced dimen, including the fallback case.